Several source files in the designer code refer to standard library types by their fully qualified names inside method bodies. Examples are java.nio.file.Path.of in the document change and save listeners, javafx.application.Platform.runLater when deferring binding validation, and java.util.List, Set and Map factory calls in the form editor and binding document. These long inline names make already dense one-line lambdas harder to read, and they clash with the rest of each file, which uses simple names. The code should use short type names throughout, with no change in behaviour.

In the pane's constructor, the onChange and onSave listeners each test Path.of(uri).startsWith(reactor). Both spell out java.nio.file.Path in full. Further down, in the load handling, a matching pendingReferenceValidation text causes validateBindings to be posted through javafx.application.Platform.runLater. The logic is correct. Only the naming is noisy, and in the onChange listener lambda, which packs the counter increments, the workflow cancel and two fx calls onto one line, it hides the real work. The same pattern shows up elsewhere: java.util.List.of() in FormEditor.updateFields, and java.util.Set.of and java.util.Map.of in the BindingDocument matching and attribute-diff code.

The fix is to use simple names and make sure each file imports the types it needs. For this pane that means Path and Platform. I still need to check the import block. If java.nio.file.Path or javafx.application.Platform is missing, I add it. I also have to rule out a conflict, meaning some other import or nested type called Path or Platform. In a JavaFX pane, javafx.scene.shape.Path is the likely candidate, and a wildcard import of javafx.scene.shape would bring it in. A single-type import of java.nio.file.Path takes precedence over an on-demand import of the same simple name, so that case is fine, but a second single-type import of another Path would not compile. The fully qualified names may have been chosen to dodge exactly this, so I look before removing them. The same check applies to List, Set and Map in the other files. A java.awt.List or a local type with one of those names would be a problem there.

I leave everything else alone: the startsWith(reactor) guard, the counter increments, the cancel calls, the fx posting and the runLater timing. Changing only the name form keeps the behaviour identical. I am not pulling the lambdas into named methods here, even though that would help readability too, because it would make the change harder to review as a pure cleanup.

No new test is needed. A successful compile plus the existing tests confirm that each short name resolves to the same type as before. If tests exist for document changes invalidating bindings, or for saves restarting the interactive preview, they should pass unchanged.